The history-data tests only exercise the history tab as an admin-type user, because the tab-opening helper always logs in as user "u1" of type "1". The path where a company user opens the history tab has no coverage. For that user the tab should show only their own company and street, hide the company dropdown arrow, load that company's device list and hourly readings, and open no company picker when the factory row is tapped. I want a test that pins down this behaviour so a regression in the company-user view gets caught.

Right now `openHistoryTab` calls `login("u1", "1")` itself, then builds `MainActivity`, taps the fourth bottom tab and waits for the history fragment's view. Because of that, every test that opens the tab runs as user "u1" of type "1". A test cannot open the tab as a company user. Any login it does first is overwritten by that hardcoded call.

So the first step is to take the login out of `openHistoryTab` and make each caller choose its own user. The three existing callers are `historyTabShowsTheDaysReadingsAsBarsAndTheNextDays`, `chartTogglesChangeLimitLinesValuesAndHighlight` and `pickersChooseCompanyItemDeviceAndStreet`. Each now needs an explicit `login("u1", "1")` before opening the tab, which keeps their behaviour the same. I could add a parameter to `openHistoryTab` instead. But login setup already happens at the top of the alarm-based tests such as `itemWithoutReadingsShowsTheEmptyState`, so moving it to the callers keeps the style consistent.

Setting up a company user takes more than `login(userId, "2")`. The existing company test `companyUserKeepsItsOwnAreaAndCompanyAndGetsTheAlarmsDeviceAndDay` also puts `key_user_company_id`, `key_user_company_name`, `key_user_area_id` and `key_user_area_name` into SPUtil by hand. The new test needs the same keys with a different company, so I'll pull that into a `loginCompany(userId, companyId, companyName)` helper. Area id "s1" and area name "东湖街道" are fixed, on the assumption that both seeded companies are on that street. That assumption is worth a note on the helper, and I should still check it against the seeded server data. The existing company test then shrinks to one call with "u2", "c1" and "示例化工有限公司".

The new test logs in as "u5" with company "c2", "示例电镀厂", and opens the history tab. The factory text should read "示例电镀厂", the area text "东湖街道", and `iv_choose_factory` should be GONE. The fragment should ask for the company's devices, so the most recent `/api/mobileApi/alarm/deviceName` call should carry companyId "c2". The last hourInfo request should be for deviceId "d4", which is probably the first device seeded for c2; I'll confirm that against the fixture data. Finally, clicking `ll_choose_factory` must not open anything, so `shadowOf(app).getLatestPopupWindow()` should be null. That assumes no earlier popup in the same test has set it, which holds because the test never opens a picker before the click.

To check the deviceName call I need a general lookup. `lastHourInfo` already walks `TestServer.server().calls()` and keeps the last call whose path matches the hourInfo path. I'll turn that into `lastCall(path)` and have `lastHourInfo` call it with the hourInfo path. Its behaviour stays the same and the loop isn't duplicated.

One edge case needs attention. The assertions run right after `openHistoryTab`, which only waits for the fragment's view to exist. If the deviceName or hourInfo requests finish asynchronously, `lastCall` could find nothing and the `.params` access would throw. The existing tests use `TestServer.waitFor` around chart data. I'll check whether the tab's initial loads have settled by the time the view is up, and if they haven't, add a wait before reading the calls. No production code changes here. This is a test-only change that covers the company-user view of the tab.